Leaving an event room immediately after opening it should end cleanly. Today the comments pane schedules its keyboard setup for a short delay, and that work can still run after the room screen has been destroyed. Quick back-outs like this should shut down quietly, without errors.

The comments pane in a room probably posts its keyboard setup onto the main looper with a delay. If the user backs out before that delay passes, the callback runs against a screen that has already been torn down. It may touch views or input services that are gone, or throw. The existing tests in EventsTabJobsTest open rooms through openRoom and keep their controllers in the rooms list, but none of them destroy a room before its delayed work comes due. This is a test-only change, so I want one that reproduces the race.

I open room 401, take its controller off the rooms list so later cleanup won't touch it again, and drive it through pause, stop and destroy. Then I idle the main looper forward by 300 ms, which is probably past the pane's delay, so the pending callback fires with the room already gone. The test pins down that this runs without throwing and that the activity reports isDestroyed. Whether the posted callback itself needs a guard or a cancel on teardown is something I still need to check in the pane code.